The OAuth login code for Microsoft (OfficeLogin) and Google reports errors to callers as bare integers: 101 for an unknown error, 102 for an identity already linked to another account, and 103 for an account that does not exist. Request codes appear as literals too. These values are undocumented and duplicated across providers, so they can drift apart. We want each code to be defined once with a readable meaning, and callers to keep receiving exactly the same values.

In OfficeLogin, `onLoginError` and `onLinkDriveError` both default to 101. The "no_env" routing result passes 103. The link flow passes 102 when `response.user` is non-null. Only that last case has a comment explaining the number. GoogleLogin repeats the same three numbers in the same spots, so the meaning is spread across at least two providers. Each number is only meaningful because the callback receivers in AuthActivity and elsewhere probably compare against the same literals. I'll use named constants on the shared `OAuthLogin` interface: `CODE_UNKNOWN_ERROR`, `CODE_ACCOUNT_ALREADY_MERGED` and `CODE_ACCOUNT_NOT_EXISTS`. A per-file object is not needed, because both provider interfaces already extend `OAuthLogin`. Activity request codes such as 704, 707 and 1806 are a different kind of value, so they fit better in a shared `Code` object than on the login interface.

The constants must keep the exact values 101, 102 and 103. Callbacks (`onOAuthLoginError`, `onLinkDriveError`) still hand a plain Int to whatever code handles them. I still need to check every receiver that switches on these numbers and move it to the constants. Otherwise a later renumbering would silently break them. A test should pin down that "no_env" reports 103, that a linked-to-another-user response reports 102, and that the default error reports 101, for both providers.